The page's exit button and its other bridge call should both be reachable from JavaScript in the activity's WebView. Today the existing test only confirms that calling the exit handler directly finishes the activity. It never checks that the page can actually invoke either bridge method. That gap would let a regression in page access go unnoticed.

The test for ShtffbkActivity calls demo.clickOnExit(), idles the looper, and asserts that the activity is finishing. That covers the Java side of the bridge. It says nothing about whether a WebView would let page script call the method. On recent Android versions, only methods marked with JavascriptInterface are exposed to the page. If the annotation is missing, the test still passes while the real page's buttons do nothing.

Driving the page's JavaScript end to end in a unit test would be slow and fragile. I'm extending the existing test instead, using reflection on ShtffbkActivity.DemoJavaScriptInterface. The test looks up clickOnAndroid, which takes a String, and clickOnExit, which takes no arguments, and asserts that each carries the annotation. The existing finishing assertions stay as they are. I'm renaming the test to say what it now covers and letting it throw Exception, because getMethod can throw NoSuchMethodException. I'm also importing android.webkit.JavascriptInterface. If the annotation turns out to be missing on the class, the activity code needs fixing as well, and that still needs a look.